On this exercise screen, pausing and then quickly pressing Continue can leave two countdowns running at once. The timer then ticks twice and finishes twice. Separately, choosing Close in the exit dialog opens the class list but leaves this screen in the back stack with the dialog still up, so Back returns to a dead exercise. Resuming should run exactly one countdown, and Close should really leave the screen.

Pausing does not stop the countdown directly. It only sets a flag, and the running timer cancels itself on its next tick, up to 100 ms later. The Continue handler clears isPaused and builds a new CountDownTimer from timeRemaining without touching the old one. If Continue follows the pause before that tick, the old timer sees isPaused false again and keeps going next to the new one. Both update the label, and both reach onFinish and navigate. The same resume path is used when onStart sees resumeOnStart. I'll cancel any existing countDownTimer just before building the replacement. That is simpler and more reliable than adding another flag to the tick checks. The same fix is going into the other exercise and pause screens. The onStart comment also has to change, because it claims the countdown is not resumed there, and that is no longer true.

In the exit dialog, Close starts Clase13ActivityEntreno10, may show the interstitial, and sets isCanceled. It never dismisses the dialog or finishes the activity. I'll dismiss the dialog and then call finish(), so the dialog window doesn't leak and Back can't land here. I still need to check that the interstitial shows correctly after the activity finishes. Tests should cover three things: pause then Continue within one tick leaves a single timer and a single finish; stopping and restarting the screen resumes once; and after Close, Back does not return to this screen.